The thread screen's send and call code still reads and writes message, media and session fields through explicit getter and setter calls such as getMsgType(), setSendingFailed(...) and setVideoTX(...). Nearby lines already use plain property access, for example sendingTime and media, so the file is inconsistent, and the adapter does the same with setUserBanned. These accessor calls should use Kotlin property syntax so the code reads uniformly and keeps compiling against the model classes as they are declared now. Sending, retrying, failure flagging and call setup must behave exactly as before.

The send paths in this fragment are inconsistent. In the photo send, params gets sendingTime through property access, but the ephemeral check calls item.getMsgType(). When a response comes back, the matching loop compares adapter!![i].getSendingTime() with the stored sendingTime. The success branch then calls setEnoteMsgId, setRawDate, setSendingFailed(false), setEnoteId and setMedia on the matched item, and the failure branch calls setSendingFailed(true). The voice recording path does the same: it assigns enoteThreadItem.sendingTime and enoteThreadItem.media as properties, then immediately calls getMedia()?.add(...) and getMedia()!![0].setFilePath(...). Call setup writes the video setting through Authentication(getContext()).setVideoTX(...).

The cause is mixed accessor style against model classes that expose these values as Kotlin properties. Depending on how each class declares them, the explicit get and set forms either draw warnings or probably fail to resolve. Either way they are noise next to the property-style lines around them. The fix is to turn every explicit accessor call into property access or assignment: msgType, sendingTime, enoteMsgId, rawDate, sendingFailed, enoteId, media, filePath and videoTX. I am not adding wrapper methods or changing the models to keep the old calls alive. The file already leans toward property syntax, so finishing that is the smaller and more consistent choice.

One spot needs care. In the voice response handler, the enoteMsgId setter receives a try expression that falls back to lastId when the response has no enoteMsgId. As an assignment, the right-hand side is still that same try/catch expression, so the fallback behaves the same. I only need to drop the closing parenthesis that belonged to the setter call. Other control flow stays untouched: the lookup loops still take the first match and leave the index at -1 when nothing matches. shiftBy still becomes 1 when row 0 has msgType -3, and 0 otherwise. The null-safe media?.add followed by media!![0] keeps its current nullability behavior, and getContext() and adapter!!.get(...) stay as they are.

Outside this file, the thread adapter has the same pattern when it marks a banned user: mData[i].setUserBanned(true) becomes a userBanned assignment, with the loop and break unchanged. Other call sites across the project that still use explicit accessors on these models probably need the same treatment, and I should check them before assuming the model side is settled. I also need to confirm that each model really exposes a settable property under these names, especially videoTX on Authentication and filePath on MediaModel, since an assignment to a read-only property would not compile.

Because this is purely syntactic, runtime behavior should be identical. The risk is in the transcription: pointing a value at the wrong field, or changing the try expression so it no longer yields a value. I will reread each replaced call against its argument. A successful send must still get its enoteMsgId, rawDate, enoteId and media and be cleared as not failed, and a failed one must only be flagged, never removed.

Tests should pin the observable outcomes. A photo with msgType 15 sends ephemeral true, and other types omit it. A successful response updates the item found by sendingTime, including the fallback to enoteId, or to lastId on the voice path, when enoteMsgId is missing. A failed response sets sendingFailed to true and leaves the list size unchanged. A retried recording moves to index 1 when row 0 has msgType -3, and to 0 otherwise. The videoTX value from the call response is stored, and a ban action sets userBanned on the matching item.